When the product list is reloaded, it clears its backing data but the grid keeps showing the old items until new data arrives. That can mismatch what the adapter holds and may crash or show stale products. Each adapter also leaves a scroll listener on the RecyclerView after it is detached, so listeners can pile up and trigger load-more through adapters that are no longer in use. The reload should show an empty, consistent list, and a detached adapter should stop reacting to scrolls.

In the reload path, DiyaFragmentProductList resets load and load_more and calls arrayListDiyaProduct.clear(). It then starts the shimmer, but it never tells recyclerViewAdapter that the data changed. The RecyclerView still thinks the old item count is valid, which risks inconsistency errors or stale cells. I'll call notifyDataSetChanged() right after the clear, using a safe call because the adapter may not exist yet on the first load.

The adapter's init block builds a RecyclerViewAdapterScrollListener from the LinearLayoutManager cast and adds it to the recyclerView. It keeps no reference, so the listener can never be removed. If a new adapter is created on the same RecyclerView, the old listener probably keeps firing and calls mDiyaOnLoadMoreListener on the stale adapter. I'll store the listener in a private field and remove it in onDetachedFromRecyclerView. That hook is the adapter's own lifecycle signal, so it is a better place than the fragment's teardown.

A test should reload, then check that the adapter reports zero items before new data arrives. It should also swap adapters and confirm only one scroll listener triggers load-more.